Check-in configs with LPN receiving have no way for the operator to pick one of the receipt's containers. Today, after the receipt code, the flow goes through the usual steps as if a receipt line were chosen. With LPN receiving, the operator should first see the receipt's containers, tap one, and then receive that container as the line. Returning to the receipt code screen should start over with nothing chosen.

Right now getNextActivity in PreferencesHelper only looks at steps(). It finds where currentActivity sits in that list and returns the next entry, capped at the last one. Nothing in it checks config.getLpnReceiving(), so an LPN config never reaches a container list. The receipt code screens (InReceiptCodeActivity and InReceiptReturnCheckInCodeActivity) call setCurrentActivity in onResume. That also runs attach, and it leaves any earlier inStockDetail in place, so coming back to the code screen can carry over a stale line.

My plan is to short-circuit getNextActivity. When inStockDetail is null and lpnReceiving is nonzero, it returns the new container screen. That screen calls setInStockDetail with the tapped container and then asks for the next activity again, which falls through to the normal steps. I'd rather not make the container list one of the steps, because whether it applies depends on a line having been chosen, not on where the operator is in the steps. I'll add refreshProgress, which sets currentActivity and clears inStockDetail without calling attach. That way the code screen is not treated as a step and stays open once a line is received. Both code screens' onResume switch to it. Tests should cover the LPN pref reaching the container list after the receipt code, a tap moving into the steps, and a return to the code screen dropping the chosen line.